The device list misbehaves in three ways. Sorting crashes when one device has a speaker group and the other has none, because the group size is read without a null check. With more than one master, the slave devices are added to the list once per master, so they show up repeatedly. Album art that loads slowly, or a fallback placeholder, can appear on the wrong row after the row has been recycled for another device. The list should sort without crashing, list each slave once, and show only the artwork for that row's current device.

In compareDevices, the guard passes when either group is non-empty, but it then calls size() on both group1 and group2. If one device has no group, getGroupDevices probably returns null for it, and the comparison throws. The cleanest fix is to treat a null group as size zero before comparing. That keeps the ordering rule the same: larger groups first, then the fallthrough comparison. It also removes the repeated null checks. An empty list and a null group should now sort identically.

In the list-building loop, slaves_unmasked and slaves_masked are appended inside the loop over masters. With N masters, every slave is added N times, and with zero masters no slave is added at all. I'll move both addAll calls to after the loop, so each slave appears once, after all masters and before endreleases. recordRouter and the route order stay the same. For a single master the order I get is the same as today. For zero masters, slaves will now appear, which seems correct but is worth confirming.

For album art, the load finishes on a background path and then posts to the UI thread, writing into holder.albumImage. By then the holder may have been rebound to another device. I'll check that device.uuid still equals holder.uuid before setting either the loaded bitmap or the global_images placeholder. That assumes holder.uuid is set at bind time, which needs a look. The bitmap branch guards against a null device.uuid, and the placeholder branch probably should too. Tests should cover null versus non-empty groups, slave counts with several masters, and a rebound holder being left untouched.